BaseNetworkFragment uses bare numeric literals where Android framework constants belong. The ad dialog's window feature is 1, its gravity is 17, its flags are masked with -5, and its layout is -1 by -1. The toast helpers pass 0 as the duration. Comments have to explain what each number means, and those comments can drift away from the code. I want the fragment to say what it means directly, through the named SDK constants, with no change in behaviour. The fragment's subclasses and sibling screens are being cleaned up in the same way, so the base class should match them.

In showAdDialog, requestWindowFeature is called with 1 before setContentView. Gravity is set to 17. The flags are and-ed with -5, which is the bitwise complement of 4, so only bit 0x4 is cleared. The layout is then set to -1 in both directions. showToastIfAttached and showToast both pass 0 to Toast.makeText. The comments beside these lines already give the meaning of each number except the 0 in showToast: feature no-title, Gravity.CENTER, ~4, MATCH_PARENT, LENGTH_SHORT. Nothing is broken, but every reader has to check the comment against the number.

The plan is to swap each literal for its constant: Window.FEATURE_NO_TITLE, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. The flag mask needs a decision. The existing comment says only that bit 0x4 is cleared, without naming it. In WindowManager.LayoutParams, 0x4 is FLAG_BLUR_BEHIND. So I write ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND, which evaluates to the same mask, and it shows plainly that we are turning blur off for the translucent dialog.

I keep the comment saying the feature request must come before setContentView, because the ordering still matters. I drop the comments that only translated numbers, since the constants now carry that meaning. This needs imports for Gravity and ViewGroup. The Handler and Runnable logic, including its note about needing a looper thread, stays exactly as it is. MatchStatsFragment and the other screens get the same treatment in parallel: View.VISIBLE and View.GONE, TabLayout modes, Intent.ACTION_VIEW.

The change is purely mechanical. A test, or a careful review, should confirm three things. The dialog still opens full-screen, centred and without a title. The blur flag stays cleared. Toasts remain short. Comparing the values of the constants with the old literals is enough to show that behaviour is identical.